On the tabbed display settings screen, the title and the soft keys (such as 确定) drawn before the tab band do not survive, so the screen lacks its confirm key. Separately, drawing an info bar leaves the caller's text colour changed, which recolours text drawn afterwards. Both should be fixed and covered by tests.

ShowSetting draws its title and soft keys first and then the tab band. Probably the band, or its background, is painted over that area afterwards, so the 确定 key at (10, 426) disappears. drawInfoBar on the canvas likely sets its own colour for the bar and never puts the caller's back. The fix should keep ShowSetting's earlier drawing visible and make drawInfoBar save and restore the Graphics colour. Adding a setColor call at every caller would be fragile, since any caller could miss it.

The test draws ShowSetting into an 800×480 image and reads one pixel inside the soft key, at (14, 466). It masks off alpha and expects 0x704820. A single pixel is cheap, but it depends on the soft key's artwork, so I have to choose a point that stays inside the key's body. For the info bar, the test sets 0x123456, calls drawInfoBar(g, 10, 10, 49, 20), and checks that getColor still returns 0x123456.